The Compose lambdas signal completion by returning a project-local unit singleton, `UnitValue.instance` or `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit`, or compare against it, get a different object. These lambdas should return the real Kotlin Unit so results match what the runtime expects.

Right now `CardLambda.invoke` forwards to `AppHelpers.IconCard` with the adjusted flag words, then returns `UnitValue.instance` from `core`. Other lambdas do the same through `core.UnitValue` or `lang.UnitValue`, under both `instance` and `INSTANCE` spellings. `PrivacyOptionsRetryLambda` even stores `UnitValue.INSTANCE` in a variable typed `kotlin.Unit`. The function interfaces here stand in for Kotlin function types, so a caller probably expects the `kotlin.Unit` singleton. A separate wrapper object can break identity checks or casts.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`, dropping the `core.UnitValue` import. A shared helper that maps to Unit would only be one more indirection. The `IconCard` call and its flag handling stay exactly as they are. The same swap is needed in every lambda that returns the local unit. I still need to check whether anything else uses `UnitValue`, or whether it can go. A test should assert that `invoke` returns the same object as `Unit.INSTANCE`.